In the add-company form, the date picker's validity check is off by a month. When the chosen date is compared with today, the month is taken as 0-based, but the comparison expects a yyyy-MM-dd date, so some valid dates are refused and some invalid ones accepted. Separately, if an image upload throws, the waiting dialog stays up and the user gets no message. Dates should be validated correctly, and a failed upload should close the dialog and ask the user to upload again.

In `onDateSet`, I build two strings and pass them to `compareDate`. One comes from `mCalendar` and one from the picker's `year`, `month` and `dayOfMonth`, and both use the raw 0-based month. The existing comment argues this is fine because both sides are shifted equally. But `compareDate` parses with a yyyy-MM-dd pattern. A month of 0 is not a real month, so January dates probably parse wrongly or fail, depending on how lenient the parser is. I add 1 to both months so they match the pattern and the text shown to the user, which already adds 1. I also rewrite the comment so it no longer defends the old reasoning. It may be worth checking how `compareDate` handles single-digit months and days, since the strings are not zero-padded. A test should pin the January and December picks against a calendar set to today.

In the upload `catch` block, all I do now is print the stack trace, so the `WaitDialog` stays on screen. I dismiss it and show a toast ("图片上传失败,请重新上传~") so the user can retry.